The new-message indicator on the card list does not turn on when an update check finds a new message. The check posts one event type, but this fragment and the main tab each listen for differently named holder types. Both screens should react to the same new-message notification.

Right now ListCardFragment subscribes with onEventMainThread(EmptyHolderN), and MainTabFragment subscribes to NewMessageHolder. UpdateCheckListener sets pref_has_new_message to true and then posts a NewMessageEvent. The event bus dispatches by parameter type, so at least one of these subscribers is probably never called, and its badge stays off. The clean fix is to settle on one type for the event. I'm using Notice in the holder package. The listener posts it, and both fragments take it in their onEventMainThread methods and call updateNewMessage(true) as they do today. I'll avoid adding a second subscriber method per fragment. That would keep the naming split alive and could fire twice if the types overlap.

Other code that posts or subscribes to EmptyHolderN, NewMessageHolder or NewMessageEvent still needs a check, since any missed one stays silent. A test should post a Notice and confirm that both views receive updateNewMessage(true) on the main thread.